The runtime permission requests across the app's screens pass bare integer request codes. The call history screen uses 9 for call log access, and other screens use 1, 2, 6 and 7. Nothing ties these numbers to the code that handles the results, so a typo or reused value would quietly send a result to the wrong handler. I want every request code defined once, with a meaningful name, in one shared place. Each request must keep its current numeric value so permission handling behaves exactly as it does today. While in the call history code, the vaguely named context-menu title variable should get a clearer name.

In CallHistoryFragment, both paths that ask for READ_CALL_LOG and WRITE_CALL_LOG first set activity.mRequestPermissionsFragment to the fragment. They then call ActivityCompat.requestPermissions with the literal 9. One path sits behind a Build.VERSION_CODES.M check. The comment already explains that 9 "identifies the call log request", so the meaning lives in prose rather than in a name. The same pattern repeats in DialerFragment, DiagnoseFragment, ContactDetailsDetailFragment and PermissionsActivity, each with its own magic number.

Since every caller already goes through a BaseActivity, and every fragment caller sets its mRequestPermissionsFragment, BaseActivity is the natural home for named constants such as PERMISSION_REQUEST_CODE_CALL_LOG. Per-fragment constants would scatter the values again and make collisions harder to spot. The constants must keep the existing numbers, 9 for the call log, because the result side probably still compares against them. I still need to check onRequestPermissionsResult in BaseActivity and in each fragment, and switch those comparisons to the constants too. Otherwise the two sides could drift apart later.

The local named sample in the context menu only builds the "remove call history" title. Renaming it to menuTitle is purely cosmetic. I'm leaving the String.format(Locale.US, ...) call untouched for now, though it could be looked at separately. The constants are plain integers, so the behaviour of these calls does not change. A useful test checks that each constant keeps its previous value and that no two constants share a value. It should also check that a call log permission result is still routed back to the call history fragment.